When the initialization servlet fails and prints its "Sorry" error page, the exception message and cause go into the HTML unchanged. A message such as "dealer <10101> is closed" is read by the browser as markup, so the text is lost. Users and support staff should see the error exactly as written.

The catch block in EMDCSInitializationServlet builds the error page by joining exp.toString() and exp.getCause() straight into the table cells. Any angle brackets or ampersands in those strings reach the browser raw. Struts already ships ResponseUtils.filter, which escapes those characters to entities, so I use it rather than write my own escaping. The cause can be null, so I pass it through String.valueOf before filtering. That way the cell still reads "null" as it does now, and the filter never has to deal with a null argument. The surrounding markup and the apology text stay the same.

A test should drive a subclass whose doPerform throws with a message holding angle brackets. It then asserts that the page contains "java.lang.IllegalStateException: dealer &lt;10101&gt; is closed". That pins down both the escaping and the exception-type prefix. It needs a new servlet mapping in the test server setup.